The purchase callback class still points at the old premium screen and the app's own null-check helper. Both are gone now that the billing screen and the Kotlin runtime utilities have been consolidated. As a result it no longer fits with the rest of the module. The billing setup listener and the other UI callbacks already talk to the unified purchase screen and use the standard Kotlin intrinsics. This class should do the same, so the project compiles and purchase and history callbacks reach the screen that actually handles them. Its behaviour should stay as it is today.

Today PurchaseListener holds a PremiumActivity owner and an index. In onPurchasesUpdated, index 1 null-checks its arguments and hands the list to handlePurchases. Any other index does the same when the list is non-empty; when it is empty it calls savePurchaseState(false). onPurchaseResult checks its argument. On response code 0 it calls savePurchaseState(true), shows a toast and recreates the activity. All null checks go through NullChecks.checkParameterNotNull.

The need comes from the surrounding code moving on. The billing setup listener now wants to pass its PurchaseActivity straight into this class with index 2 for the purchase-history query. Other callbacks such as CounterCallback and TabSelectListener have already switched to kotlin.jvm.internal.Intrinsics. So this class has to take a PurchaseActivity. It has to read PurchaseActivity.isPurchased, and it has to call whatever that activity names its state setter, which is setPurchased. I could add a separate continuation class for the history path, but the index switch already covers it: 2 falls into the default branch, which is the history behaviour. Reusing this class keeps one callback type for both roles.

The swap of NullChecks.checkParameterNotNull for Intrinsics.checkNotNullParameter should be mechanical. The parameter-name strings "billingResult1", "mutableList" and "billingResult" stay the same, so failure messages don't change. The unused locals that read isPurchased are odd, but I'll keep them as they are rather than widen the change. I also have to make sure setPurchased on PurchaseActivity accepts a boolean and is reachable from this package. handlePurchases and recreate should also match what this class expects, and the public billingClient field what the billing setup listener expects; that still needs a look.

A test should pin down three things. An index-1 update always goes to handlePurchases. A default-index update with an empty list calls setPurchased(false), and with a non-empty list calls handlePurchases. A purchase result with code 0 calls setPurchased(true) and recreates the activity, while any other code does nothing. Beyond that, a compile of the whole module is the main check, since other callers of the old constructor may still need updating.